The view binding classes, ItemMonthDayBinding among them, depend on helpers named fd.t_2 and l5.a_2. These names are unclear and say nothing about their purpose, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX view binding interface and lookup helper. Binding behaviour, including which missing ID gets reported, must stay the same.

ItemMonthDayBinding currently implements a_2 and finds each child with t_2.i(id, rootView), which takes the ID first and the root second. It looks up circle_filled, progress and txt_day in that order, casts progress to CircleProgressView and txtDay to TextView, and leaves circleFilled as a plain View. The first null ends the labelled missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so every call has to swap them. I am using the library's own type rather than renaming or wrapping the unclear helpers, because the library is the standard for view bindings and readers already know it. I should still check that t_2.i really matches findChildViewById, meaning it searches the children of the root and returns null on a miss, and that nothing else still needs a_2 as a type.

The lookup order, the casts, the id variable and the missingId flow all stay the same, so the exception still names only the first missing ID. The same swap applies to the other bindings: ItemGuideBinding, ItemDailyGoalStepsBinding, FragmentPromoUnlockC1Binding and probably more. A test should bind a layout that is missing, for example, txt_day and check which ID the error names. It should also check that a full layout binds with all fields non-null, and that a view of the wrong type under progress still throws ClassCastException.